The red-page icon in RedPageListener loads through a chain of calls with opaque, single-letter names such as c.c.a.n.a(...).a(...).j(). Nobody can tell what each call does. The call should read in Glide's public API names, with the same behavior kept: animated GIF, SOURCE disk caching, and a square size of tabHeightPx.

Today, when the response parses, the listener makes mRedPageView visible and loads the first data entry's icon through calls named only by letters: n.a(owner), then a(url), j(), a(c_2.SOURCE), d(w, h), and a(view). The behavior seems fine; the problem is readability. The other image-loading sites being converted map the same shapes to Glide's with/load/diskCacheStrategy/into. That makes j() most likely asGif() and d(int, int) most likely override(int, int). I'll use those fully qualified Glide names rather than adding an import. That keeps this change local, and nothing else in the file needs the import.

This has to stay consistent with the other adapters and dialogs moving to the same Glide names, since they share the same dependency. The asGif() call matters here. If the icon is not a GIF, the load probably fails instead of falling back to a static image, so I'll keep that behavior as it is and not change it quietly. A check should confirm that the red-page view shows the animated icon at tabHeightPx on both sides after a successful response.